In the big-image goods list adapters, goods whose size type is null or "0" always have their image add-to-cart button hidden. When the row's rel container is not visible, that leaves the item with no image add button at all. The image add button should appear whenever the rel container is hidden, and stay hidden when it is visible. This should be consistent across every big list adapter.

In the branch where size_type is null or "0" (or, in ShopPageGoodCatGoodsListBigAdapter, where list_style_type is null or "0"), the code always sets shop_goods_big_list_item_add to VISIBLE and shop_goods_big_list_item_img_add to GONE. It ignores whether shop_goods_big_list_item_rel is showing. In the other adapters the branch sits in a plain else, and the condition that selects it still needs a look. The text add button probably lives inside rel. If so, a hidden rel means the visible text button isn't really on screen, and the row has no add control.

I'll make img_add depend on rel's current visibility: GONE when rel is VISIBLE, otherwise VISIBLE. I'll leave the other size types untouched. The same fix has to go into every sibling big list adapter with this branch. The check reads rel's state at that moment, so rel's visibility has to be set earlier in getView for each recycled row. I still need to confirm that in each adapter. Tests should pin down both rel states with a null and a "0" size type, and a recycled convertView.